The code pushes values into Kotlin state flows through an unreadable type, `t_2`, and an unclear one-letter method, `j`. In `LegalConsentUpdater` and other classes it is hard to tell that the analytics and communications checkbox values are being written into mutable state flows. These call sites should use the readable `MutableStateFlow` type and its `setValue` method, so reviewers can see what the code does.

`LegalConsentUpdater` reads the analytics and communications checkbox states. When the matching view model and its flow are non-null, it casts the flow (held as an `AbstractFlowObservable`) to `t_2` and calls `j` with the checked value. The name `t_2` is unclear, and nothing at the call site shows that `j` assigns the flow's current value. The same `t_2`/`j` pattern appears in `ReactiveValue`, `NotificationsSettingsViewModel`, `HandledHttpExceptionSource`, `MapBlockUpdater`, `BindingCallback`, `AuthFlowEmitter` and `ProfileAccountDevicesViewModel`. So I am renaming every usage at once rather than wrapping it in a helper, which would only add indirection.

Behaviour must stay the same. The null checks remain, the casts still target the same type under its new name, and `setValue` does exactly what `j` did. I still need to check that nothing else references `t_2` or `j`, including other imports and field declarations, or the build will break. A test should pin down that toggling each checkbox updates the view model flow's value, and that a null view model or null flow is skipped without error.